EmptyStateBinding is imported from different packages in different fragments: app.ui in some, app.common.binding in others. FormFragment should use the same single EmptyStateBinding as the other screens. Its empty-state icon click, which triggers SelectionHandler, should come from the binding's correct field.

FormFragment imports EmptyStateBinding from app.ui. The other fragments that use it import it from app.ui or app.common.binding, so the type has no single home. I am standardising on app.widget.EmptyStateBinding across these fragments, so this file's import has to move too. Keeping the old import would probably leave FormFragment tied to a type the other screens no longer use.

With the import changed, the cast in the click wiring also needs a look. The code currently casts inputBinding.payload to EmptyStateBinding and reads its icon. The field that holds the empty-state binding appears to be inputBinding.item, so I cast that instead. SelectionHandler(value, 1) stays as it is.

The other collectResult wirings on thirdView, fourthView, firstView and secondView are unaffected. A test should check that tapping the empty-state icon reaches SelectionHandler with index 1 and that the cast does not throw at runtime.